The online-job list test only checks that the server's resource rows get inserted among the paged jobLineType 1 jobs. It never checks what those rows point to, so a resource row for an offline or internship job would pass unnoticed. Each inserted job-type resource should be confirmed to refer to an online job.

The test `onlineJobListPagesOnlineJobs` logs in and pages the online-job list. It walks the adapter and checks that at least one item has view type `SmoothNoAdListAdapter.TYPE_RESOURCE`. That proves resource rows exist, but not what they refer to. The stub backend could hand back a resource that points at a jobLineType 2 or 3 job and the test would stay green. I want to pin down that each resource in `list.workList` whose `getObjectType()` is 2, which I take to be a job-type resource, names a job whose `jobLineType` in `backend.getState().jobs` is 1.

I look up each job through `getResourceLocation().businessId` in the stub state rather than through anything the row renders. The state is the ground truth the server answers from. Entries of other object types are skipped, because they carry no job line. If a businessId is missing from the state, the `get` returns null and the test errors out. That is acceptable, since such a resource would be broken anyway. I also need to check that the stub backend actually returns online-job resources, or change it so it does. The doc comment should now say the inserted rows are rows of online jobs, and the test needs a static `assertEquals` import.